The Renderer interface types the effect provider in addStep with the unclear l.v1.c.p_2, not the standard Kotlin two-argument function type. Callers in Kotlin and Java cannot pass an ordinary lambda or Function2 without adapting it. The signature should accept a standard Kotlin function type.

Renderer.addStep takes a nullable provider typed as p_2, taking a String and an Integer and returning a FrameSource, plus a non-null Texture2 output. The name p_2 is unclear and matches nothing in the standard library. Related code is moving off these names too: Viewport's listeners become Function0<Unit>, and FrameSize returns kotlin.Pair. So the plain fix here is kotlin.jvm.functions.Function2, keeping the same variance: super on both inputs, extends on the FrameSource result. I keep the parameter nullable, since the doc comment says the provider may be null. I don't change the interface any further.

Every class that implements Renderer has to change its addStep signature to match, or it will no longer override the method. Every call site that builds a p_2 has to pass a Function2 instead. A Kotlin lambda should now fit directly. I still need to check the implementers and callers. A compile check plus a test that registers a lambda provider and a null provider and runs begin and end should show both cases work.